The helper class depends on an unclearly named type `g.o.c.e` and calls an unclear `RecyclerView.A()` method. Neither is part of the public AndroidX API. This ties the code to one specific build of the libraries and makes it fragile. The helpers should rely only on the public Fragment and RecyclerView APIs, and their output should stay meaningful.

Right now `appendRecyclerInfo` appends whatever `recyclerView.A()` returns. That is probably RecyclerView's label text, since the real `exceptionLabel()` is hidden. `concatStringObjectString` takes a parameter of type `e` from `g.o.c`, and it only ever concatenates that parameter into a string. I want to drop both dependencies. For the label, I'll build the same kind of text from public members: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, after a single leading space, with labels on all but the view. I'm not using reflection to reach the hidden method, because that would break just as easily. If the adapter or layout manager is null, string concatenation prints "null", which is acceptable for diagnostics.

For the snapshot parameter, `e` looks like it is a Fragment. Switching the signature to `androidx.fragment.app.Fragment` keeps the `toString` behaviour and removes the `g.o.c.e` import. Every caller of `concatStringObjectString` has to be checked so it still passes a Fragment. A test should confirm that `appendRecyclerInfo` returns the builder's prior content plus the adapter and layout manager descriptions, and that it handles a RecyclerView with neither set.